The edit-text dialog listeners still receive a DialogHandle in onCancel, onConfirm and onNeutral. Now that the dialog builder is moving to AndroidX AlertDialog, LeftTextDialogListener must accept that same dialog type. Otherwise it no longer matches the shared listener interface and fails to build.

LeftTextDialogListener implements EditTextDialogBuilder.EditTextDialogListener. Its onCancel, onConfirm and onNeutral take a DialogHandle. onCancel only dismisses the dialog. onConfirm reads the EditText, and with empty input it leaves the dialog open and the stored value unchanged. onNeutral does nothing. EditTextDialogBuilder now extends androidx.appcompat.app.AlertDialog.Builder, holds an AlertDialog, and its interface methods take AlertDialog. So this class has to follow, or its @Override methods stop matching the interface. I could wrap or adapt the old handle type, but that adds a layer for no benefit. AlertDialog already provides dismiss(), which is the only call the listener makes on the dialog.

The work is an import of androidx.appcompat.app.AlertDialog and the parameter type on the three methods. Bodies and onDismiss(DialogInterface) stay as they are. The other listeners, such as ChatSendListener, InitValDialogListener and ContentDialogListener, already have the same treatment. Any remaining DialogHandle uses elsewhere in the project still need a look. A test should pin down that cancel dismisses the dialog and that confirming with empty text keeps it open without saving.